Publishing a mood ("emo") post from the profile does not work. The user types text, taps publish, and nothing reaches the server. A draft that was saved earlier is also never offered back to them. Typing should keep a per-user draft, and tapping publish should send that draft. The post should then show up in the user's emo list and be deletable.

The publish job tests also need to cover two flows end to end: a photo note published from its preview screen, and the emo flow. Tests that go through the home shell currently pick up data that other tests stored, and they should run cleanly regardless.

In `EmoPublishActivity`, both `getDraftEntity` and `onPublishClick` begin with a guard on `draftCache.emoDrafts`. The guard is inverted: `if (!ViewUtils.isEmpty(drafts)) return`. The bail-out happens exactly when drafts exist, and when the map is empty the code goes on to read it. As a result, once the user has typed something and a draft is stored under `SessionUtils.getUid2()`, `onPublishClick` returns before it reaches the content check. `getDraftEntity` likewise returns null whenever there is something to restore. That explains both symptoms: nothing is published, and nothing is restored.

The fix is to drop the negation in both guards so an empty map is the early-out. I'm keeping the rest of each method as it is. The existing check `emoEntity == null || TextUtils.isEmpty(emoEntity.getContent())` already covers a map that holds drafts for other users but not the current one, and it also covers a blank draft. So after the fix, the only path that publishes is a non-empty draft belonging to the signed-in uid. I considered rewriting the lookup to call `drafts.get` directly and rely on the null check alone. The explicit empty guard is what the code already intends, so correcting its polarity is the smaller change.

Checking the result through the API also needs support in the test helpers. The typed call helper probably resolves response entities through the `ResponseTypes` table, which has no entry for `ItemUserEmoPageApi`. I'll map that API to `UserEmoPageEntity` so `getData()` can be cast and its `getList()` read.

The tests share one backend, and that is the isolation problem. The home shell lists everything stored on the server, so a test that publishes and then passes through `HomeBottomTabActivity` sees other tests' feeds. Some of those are note cards whose `item_feed_small` layout has no generated binding yet, and rendering them breaks. Rather than special-casing the shell, tests that go through it will start their own `backend.BackendServer` on port 0. The test swaps it into `AppTestSupport.server` and points `app.backend.url` at it. An `@After` teardown stops it and restores the shared server and URL only if a swap happened, so tests that stay on the shared backend are untouched.

Three existing tests need small adjustments. `todaysMoodIsPickedFromTheServerListAndPublished` gets `ownBackend()`, since it ends at home. Registered usernames gain a `pub-` prefix so they can't collide with names that the community job tests register on the same shared server; those use a `com-` prefix.

Two new tests pin the behaviour down. The note test writes a small JPEG into the cache directory and creates a NOTES draft holding that media. It opens `NotesPublishPreviewActivity` for the draft, sets a title and description, and taps publish. It then asserts that the resulting feed carries exactly one image whose `guid` is non-empty and does not start with "/". That last condition shows the photo was uploaded rather than sent as a local path. The emo test sets editor text and asserts the draft for the current uid holds it. It taps the title-bar publish action and waits until the server's last stored emo has that content. It then reads the user's emo page, deletes the first entry, and confirms the page is empty. The emo test stays on the shared backend because it never enters the shell.